The strategy a request carries and the retry policy the HTTP client consults are two separate types. Whatever strategy is set on a request is not the same contract the client uses to choose proxies and decide retries. Requests and the client should share one strategy contract so per-request retry and proxy behaviour applies as configured.

Right now AbstractRequest keeps a Strategy field, and Request2.getStrategy declares that same type. AsyncHttpClient's attempt loop works against a separate RetryPolicy. It calls selectProxy to pick a proxy per attempt, retryWhenNoNetwork when the network is down, and shouldRetry after a failed attempt. Two types describe one concern, so the request's setting and the client's policy can drift apart. I want one interface, in the strategy package, covering all three decisions. I'll make the field, setStrategy, the interface's getStrategy and the client's httpRetry variable all use it, and keep the method names the client calls in step with it. The no-network method name, isProxyEnabled, is unclear next to its documented meaning, so I'll make sure the comment stays accurate.

A null strategy stays valid. The client already guards null before consulting it, and it fails straight away on no network in that case. Every caller that passes a Strategy implementation to setStrategy has to change, and so does the proxy field on the request params. What happens to the old Strategy and RetryPolicy types still needs a look. Tests should check that setStrategy and getStrategy hand back the same object, and that isNeedRetry drives the retry loop. They should also check that getProxyStrategy is called with the count of finished attempts, starting from 0.